When a data tree is written out as XML, attribute values with characters such as a double quote, ampersand or angle brackets come out malformed. Element text is already escaped correctly. Attribute values should get the same treatment, so that the produced document is always well-formed and can be parsed back.

The `toXMLString` test builds a root with an `id` attribute and a `name` child whose text contains `<`, `&`, quotes, an apostrophe and an existing `&amp;`. The expected element text is already fully escaped. The expected output also leaves the existing `&amp;` untouched rather than doubling it. Attribute values, though, have only been tested with plain strings like `r1`. They are probably written verbatim. A value holding `"` would then end the attribute early, and `&` or `<` would break the document.

I plan to send attribute values through the same escaping routine the helper already uses for element text, rather than adding a second one. That keeps both consistent, including how an existing entity is handled. The test should pin the escaping down: an `id` of `r"1 & <2>` must come out as `r&quot;1 &amp; &lt;2&gt;`. Plain values like `ver="2"`, the empty element, and the nested list with its `n="1"` attribute must stay as they were.